The ranking row binding exposes its views only under generic names such as firstTextView and profileImageView. Code that fills in a member's rank, avatar, nickname, level and exp cannot tell which view is which without checking view IDs. Each field should be reachable under a name that says what it shows, without changing the layout.

FragmentMyRankingBinding holds its views in fields like firstTextView, secondTextView, thirdTextView, fourthTextView and profileImageView. Nothing in those names links them to the rank number, nickname, level, exp or avatar. The mapping only comes from the view IDs, so any caller has to know that the third text view is the rank and the first is the exp. I want to add small getters named after what each view shows and keep the existing fields as they are. Renaming the fields would force every current user to change as well. For each text getter I note the view ID in its comment so the mapping can be checked. The avatar getter returns the ShapeableImageView.

Other bindings change alongside this. ProductItemBinding gets an avatar getter of the same name that returns its image, and SubBackgroundConsumer moves to more descriptive view names. Callers that set rank data probably need to switch to the new getters, and I still have to check each one. A test should inflate the layout and confirm that each getter returns the view with the ID named in its comment, so a swapped pair such as level and exp fails.